The remote services store has renamed its query methods, so the Remote360 execution manager's calls to the old names no longer line up with it. The manager needs to use the current names while keeping exactly the same decisions about reusing a running Remote360 stream and about being blocked by another service.

Today `startExecution` returns the held `runningObservable` only when three things hold: the remote services store has a running service for the vin, that service's type is `REMOTE360`, and a stream is held. Otherwise it builds a new stream. `isBlockedByOtherService` reports true when a service is running for the vin and its type is not `REMOTE360`. Both decisions rely on `getRunningService`, `getRunningServiceType` and `isServiceRunning`. The presenters are moving to `getCachedValue`, `getStatus` and `isRunning`, so I switch to those names rather than keep a separate alias.

The logic itself stays the same. If `getStatus` returns null when nothing is stored, the reuse check still fails and a fresh stream is made. `isRunning` is still checked first in the blocking check. Tests should cover three cases: reuse when a Remote360 is cached and a stream is held, a new stream when the type differs or no stream is held, and blocking only for a non-Remote360 service.